When an earbud reset is pending and the device database reports an update, the settings screen must still see that the reset device is gone and choose the next device to show. Its device lookups need to use the application's current source of device information so this keeps working.

Today, on the UhmDatabase ACTION_DB_UPDATED broadcast, the receiver returns early unless listener.pendingFlag is set and Application.uhmDatabase.getDevice(AppUtils.getDeviceAddress()) is null. Once the device is gone, it dismisses the progress dialog, clears the handler's callbacks, shows the earbuds_reset toast and calls finishAffinity. It then reads Application.uhmDatabase.getDevices() and picks the next device: first the one with status 1, then findDevice with 2, then findDevice with 1. Access to device data on Application is being reorganised. The about screen, for example, now reads stored names through Application.getUhmDatabase(). The two lookups here should go through Application.routineReceiverManager, using getDeviceInfo and getDevices.

Both calls have to move together. The presence check and the candidate list must come from the same source, or the receiver could decide the device is gone and then pick from a list that still contains it. I still need to confirm that routineReceiverManager.getDevices yields the same entry type the BluetoothDeviceInfo selection expects, and that getDeviceInfo returns null for an unknown address. An empty list should leave bluetoothDeviceInfo null as it does now. Tests should cover three cases. If pendingFlag is false, the receiver returns early. If the device is still present, it also returns early. If the device is absent, the dialog is dismissed, the toast is shown, and the next device is chosen by the status order above.